The shared lazy-paging presenter behind our search tables always pages its results by the view's rows-per-page setting. Some tables need to show every matching record on one page, with no paging at all. Today that can't be done without overriding the search logic in each table. Subclasses also have no way to know which column the user last sorted by, even though the presenter already tracks sort state when a header is clicked. We want an opt-in "everything on one page" mode, settable at construction or later. We also want the last-sorted column exposed to subclasses.

Right now `search()` asks the subclass for the total count and takes the page size from `view.getNumOfRecordToShow()`. It computes the number of pages from those and clamps the current page into range. It then calls `getResultList((currentPage - 1) * rows, rows, userPropSortStates)`. Sorting is handled in the header-click path. That path flips the ascending flag for the clicked property in `userPropSortStates`, clears the others, and jumps to the first page. The property id is never kept anywhere subclasses can see.

For a no-paging mode, I want a boolean flag on the presenter. It can be set through an extra constructor overload, so existing subclasses like the new events, folder code, meter, readings and F&B reservation presenters keep their current constructor. There is also a setter for toggling it later. When the flag is on, I set `rows` to the result count. The existing page math then gives one page, because the `rows > 0` guard covers the zero-result case. Page navigation gets disabled through the existing `numberOfPages > 1` check, and I don't have to branch in the UI code. For fetching, I call `getResultList(-1, -1, ...)` instead of passing offset 0 and the count. The negative values signal "no limit" to the backend. This avoids a race where the count changes between the two calls, so results aren't truncated. Each backend implementation probably needs checking to confirm it treats negative start and count as unbounded. That check covers the EJB methods the subclasses delegate to, such as `getEventsResultList` and `getNmapeResultList`.

For sorting, I add a protected `sortColumnId`, null until a header is clicked. I set it next to the sort-state update, so subclasses can react to the user's choice of column.

Tests should pin down that with the flag on, `getResultList` receives -1/-1, and page navigation is disabled even for large counts. Zero results should still take the empty-list path without calling `getResultList`. With the flag off, behaviour should match the existing paging. `sortColumnId` should be null initially and should equal the clicked property after sorting.